There is no check today that tapping a badge the user has not yet earned, in the achievements list, opens the detail page for that same badge. Wanted: a guard that the not-yet-earned detail screen shows the tapped badge's title and its progress hint, so a wrong-badge mix-up gets caught.

The detail tests in this class already use helpers such as TestBackend.login and a retry-page scenario. I can reuse ActMyAchievementTest.openAchievements and its badge(list, row, col) helper to reach a specific item. I probably don't need to launch ActAchievementUnGainDetail directly with hand-built extras. Driving it through a real tap on ll_badge_list_item_root covers the list-to-detail handoff, and that handoff is where a wrong id or position would slip in. So the test clicks the badge at position (2, 1), picks up the next activity with TestScreens.nextActivity, and opens it.

The page loads its badge data asynchronously. I wait with TestBackend.settle until page.badgeData is non-null, then assert. tvBadgeTitle should read "示例二" and tvBadgeUngotTip should read "再卖出3单即可获得". These expected values probably come from the fixture data behind that list position; I still need to check the fixture to confirm it. The test needs no production changes.